Serializable models report missing required fields through a helper in an unrelated, app-specific sharing utility class. We want those missing-field failures raised through the serialization library's own mechanism, so the models stop depending on that utility and behave like standard serialization-generated classes.

Today the deserializing constructor of CheckoutOfferSlowDelivery checks the seen-fields int against mask 255, one bit per field for all eight. When any bit is clear it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the SlowDeliveryOption descriptor, then does `throw null`. The same pattern recurs across many models: TargetText, Bdui, HttpError400, IntroOffer and more. Each routes through that sharing helper. That couples every model to a utility in an unrelated area. Whether the helper builds exactly the exception the library would is something I still need to check.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, and add its import to each file. The mask value stays 255, the descriptor stays the same, and so does the trailing `throw null`. A test should give a payload that lacks one of the required fields. It should check that the library's missing-field exception comes out. It should also check that the last four fields can still be explicit nulls. After this I should look at whether EatsSharingUtils.throwMissingField has any remaining callers.